The shared Compose widgets go by inconsistent names across screens. The verify-email and sign-in screens call the error line and main button by one pair of names, while checkout calls what looks like the same pair by differently spelled ones. The text field and labelled-text helpers follow yet another style. I want one consistent set of widget names used by every screen, so callers stop guessing which spelling applies.

In the verify-email screen the composer body calls `ComposableWidgets.FormTextField` for the 6-digit code, `ErrorText` for the form error and `PrimaryButton` for "Verify and create account". The checkout content calls `errorMessage` and `primaryButton` with an argument layout that looks the same. So the shared widget set probably exposes near-duplicate entry points, and the naming depends on which screen was written when. I'll settle on one name per widget in the widget class and move every call site to it. I'd rather not keep the old names as aliases, because that leaves the ambiguity in place. The arguments stay exactly as they are, including the trailing mask integers such as 1573248, 0, 8072 and 6, 4, since the callee reads those. The `canSubmit` rule, a six-character code with `secondsLeft > 0L`, and the loading flag are untouched.

The same renames need to go into the sign-in screen, the registration lambda (which also uses the labelled-text helper) and checkout. The widget definitions themselves still need a look to confirm that each merged pair really behaves the same. A Robolectric test should render the text field and button together. It should check that typed text reaches the caller's callback and that a tap on the button fires its handler.